Signing in with an organization account has three rough edges. Onboarding has no way to record that the user chose to log in with an organization account and skip the client. The organization name the sign-in step saves sits under an unclear field name. The choice between an in-app web view and the default browser should follow what the MDM configuration says, so managed devices get the login experience their administrator chose.

Right now the sign-in path checks the organization name against the subdomain regex and throws if it does not match. It then saves the name on `organizationAccountManager.organizationName2`, builds the login URL and asks `oAuthProcess.config.isWebViewLoginEnabled()` whether to open a web view. The trailing "2" has no clear meaning, so I am renaming the property to `organizationName` on `OrganizationAccountManager` and here. Every other caller of the old name has to move with it, and I still need to search for them. For the web view decision I am switching to `oAuthProcess.mdmConfigSource.shouldUseInAppWebview()`. That ties the choice to the MDM configuration source, which is probably where administrators actually set it. The URL and both launch paths stay the same.

The store now has a persisted `loginWithOrgAccountSkipClient` flag that defaults to false. I am exposing a small setter on `OnboardingSettings` so UI code goes through this class instead of writing the store directly, the same way it already uses `signingIn`. Validation still runs before anything is saved, so an invalid name never reaches the manager. Tests should check that the setter persists both true and false. They should also check that a valid name lands on `organizationName` before the URL is built, that an invalid name throws without saving anything, and that the web view branch follows the MDM source's answer.